The flying-with-us pager adapter in favorit_experience.ui extends a base class that is imported only under the opaque name b.n.d.l_2. Readers cannot tell it is a fragment pager adapter. It should extend the recognizable AndroidX fragment pager adapter so the class is clear and consistent.

Today FavoritExpirienceExperiencedFlyingWithUsPagerAdapter extends l_2, imported from b.n.d. The constructor passes an androidx FragmentManager to super. By its name and that call, l_2 is probably FragmentPagerAdapter, but the name says nothing to a reader and ties the code to an unclear package. The same base class shows up in BalancePagerAdapter, MessagesPagerAdapter, PreMatchPagerAdapter, DepositMethodsPagerAdapter, the upcoming-trips adapter and IntroPagerAdapter. So I switch all of them together rather than leave a mix of names for the same class.

The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it directly. Page count and order come from the enum's declaration order, and this swap doesn't change that. I still need to check that the adapter's overrides, such as getItem and getCount, match FragmentPagerAdapter's real method names and signatures. If any were written against short names, they would stop overriding. A compile, plus a test that the page count equals the number of enum constants in declaration order, pins this down.